The fifth tab of the main screen, the community tab, shows only a blank placeholder page, so users who open it see no videos or topics. It should show the short-video list, with its grid of clips, topics and post button. That way the community feature can be reached from the launcher the way users actually get to it.

Today MainActivity fills all five pager pages with bare Fragment instances. A comment lists the real fragments still waiting on their sections, and the fifth entry names VideoListFragment. The community section now builds, so that page can use the real fragment. The other four stay as placeholders until their own sections compile. I replace only the fifth entry and leave the order untouched, so tab index 4 and the rl_community click still line up with switchTab. I also drop VideoListFragment from the comment so the comment lists only what is still missing. The offscreen page limit is the fragment count, so the list fragment is probably created at startup and may start its network request right away. That is worth a look, but it is acceptable.

A test should start MainActivity, click rl_community, and find a VideoListFragment among the support fragments. From there it should check that the fragment's rv_data grid fills from the server and that tapping a cell opens the player.